The MTCommandScriptListener interface declares its callback parameters with meaningless names like str, str2, hashMap, z and i. Anyone implementing the listener, whether for HTTP requests, downloads, web view sharing or logging, has to guess which argument is the URL, which map holds the headers and which string is the title. I want the parameters to carry descriptive names, with no change to signatures or behaviour, so that implementers can wire these callbacks correctly.

Every method in MTCommandScriptListener uses placeholder parameter names. The ambiguity bites hardest where several arguments share a type. onDoHttpPostSyncRequest takes two HashMap<String, String> arguments, and nothing says which one is the form body and which the headers. onWebViewShare takes four Strings in a row. onWebViewSharePhoto and onOpenWebViewActivity pass a bare boolean or int with no hint of its meaning. I plan to rename them to url, headers, form, path, callback, data, isLocal, loading, eventId, params, image, title, content, link and type. The order I give each argument (post takes form then headers, share takes image, title, content, link, and share-photo takes title, image, type) is my reading of how callers pass them. Before settling on these names I still need to check the call sites and the existing implementations, because a wrong name here would be worse than a vague one.

Java ignores parameter names in interface overrides, so types, order and arity all stay exactly the same. No implementation or caller is forced to change, though implementers can adopt the new names later. An alternative would be wrapping the arguments in parameter objects, but that would break every implementer, and the only need here is clarity. The nested DownloadCallback with onSuccess stays as it is. No behavioural test applies. Compiling the project is enough to confirm that nothing downstream is affected.